The preference writers on AppPreferences carry a stray "2" suffix (putBoolean2, putInt2, putLong2). The names don't match the getters or SharedPreferences. This makes call sites read oddly and invites confusion. The setters should carry plain, conventional names, with every caller and test updated to match.

AppPreferences pairs readers like getInt, getLong and getBoolean with writers named putInt2, putLong2 and putBoolean2. Each writer just calls edit(), stores the value and calls apply(). The suffix tells a reader nothing and breaks the get/put symmetry. It even suggests some other, unsuffixed variant exists. In FinishClickListener, the show_guide and finish_button flags are written through putBoolean2 right before the show_full_ad broadcast. Those writes are meant to land before the broadcast goes out. Since apply() updates memory at once, that ordering holds after a rename too.

I'm renaming the three methods to putInt, putLong and putBoolean. That is cleaner than keeping the old names as deprecated aliases, because every caller is inside the project. The bodies stay as they are, keeping apply() and its in-process visibility. Callers need updating in FinishClickListener, RateDialog, AdService, CameraActivity and WelcomeActivity, plus AdServiceTest and WelcomeActivityTest. I'll grep for any remaining "2" callers elsewhere. Behaviour doesn't change, so the existing tests just need to compile and pass with the new names.